When the publish screen reopens the "选择发布对象" picker with targets chosen earlier, the picker shows that earlier list without fetching anything, and the grade name is lost. It comes back null, so the publish screen forgets which grade was picked. The grade name should survive any number of trips through the picker.

Today LianxiBeikeObjectActivity reads the "list", "grade_id", "course_id" and "object" extras. When a list is passed in, the request is skipped, and that request is the only place gradeName gets set. So the result's "grade_name" comes back null. On the publish side, LianxiPublishActivity reads "grade_name" from the result into a local newGradeName but never keeps it. It also does not send it when it reopens the picker. I want the publish screen to store the returned name in its gradeName field and pass that field as "grade_name" along with grade_id and class_id. The picker then reads it from the intent next to the other extras. I would rather carry the name than rebuild it from the model list, because the name rides along as its own extra and the list may not hold it.

When the list is absent, the request still runs and probably replaces gradeName. The comment about the select-all recalculation also names a line number that will drift, so I am rewording it to say "its flag set above". A test should open the picker twice and check that the second result still has the grade name.